The gift-list activity for games reads poorly in a handful of places. Magic numbers stand in for named Android constants: a raw 0 for the shared-preferences mode, and -2 for the popup's width and height. Two parameters are misspelled: "there" should be "three" and "sin" should be "six". A couple of single-use locals add noise. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same. The aim is to make the class easier to read and safer to edit later.

Right now the static appPreferences field calls getSharedPreferences("phoneassist", 0). In onCreate the popup is built with new PopupWindow(popupContent, -2, -2, false), and a comment has to explain that -2 means WRAP_CONTENT. The button-visibility helpers, setButtonVisibility and setPrimaryButtonVisibility, take their third slot as a parameter named "there", and setButtonVisibility takes its sixth slot as "sin". Those names read as real words with the wrong meaning. Since the surrounding comments already talk about slots 1 to 8 and force slots 2, 6 and 7 to GONE, the wrong names make those comments harder to check against the code.

I'll swap each literal for its named constant. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the compiled values don't change. The advantage is that a reader no longer needs a comment to decode them. Once the constant names the value, the "-2 is WRAP_CONTENT" comment has nothing left to say, so I'll remove it. I have to add an import for android.view.ViewGroup. For Context, the class probably already imports or otherwise resolves it, but I still need to confirm that before compiling.

Renaming "there" to "three" and "sin" to "six" stays inside the methods. Java call sites pass arguments by position, so no caller is affected. I'll update every place the parameters are used: the ButtonVisibilityTask constructor call in setButtonVisibility, and the forwarding call in setPrimaryButtonVisibility. ButtonVisibilityTask's own field names probably have the same misspellings. That's a separate cleanup, and I'd want to look at it before calling the naming consistent across the class.

Two locals are used only once and add nothing. In loadData, the url variable just holds getListUrl() for the next line. In onCreate, dw just holds the empty BitmapDrawable passed to setBackgroundDrawable. Inlining both keeps the order of evaluation. getListUrl() is still called exactly once, before the request is queued, in the SDK_INT > 13 branch. The drawable is still created right before the outside-touch and focus settings. I'll keep the comment about needing a background drawable, because it explains a real PopupWindow quirk. I'll also keep the no-argument BitmapDrawable constructor, since changing it isn't cleanup and could change behaviour.

No logic changes, so there isn't a new behaviour to test. What's worth checking is that the activity still opens and the preferences are still read from the same private "phoneassist" file. The popup should still size to its content and close on an outside tap. The gift list should still load, and the buttons should still show or hide in slots 1 through 8 as before, with slots 2, 6 and 7 hidden when setPrimaryButtonVisibility is used. A clean compile covers the rest, but not that the renamed parameters are wired up in the right positions, since every slot is an int.